The APK info loader passes a bare number as the flags argument when it reads an archive's package info, so a reader can't tell what is being asked for. It also stores the result object in a throwaway local just to return it. The code should read clearly, and its behavior must not change.

Today the loader calls pm.getPackageArchiveInfo(archiveFile, 1). The 1 is the value of PackageManager.GET_ACTIVITIES, so naming that constant says what the call requests without changing the value passed. I am not dropping the flag to 0 or switching to a different one, even though the literal invites the question. That would change what the package manager parses and returns, and this is meant to be a readability cleanup. It is the same kind of cleanup as replacing bare SDK version numbers with Build.VERSION_CODES elsewhere. Further down, the mApkBean local is assigned and returned right away, so returning the new ApkBean directly is equivalent.

Nothing else in the method changes. A null packageInfo still falls through to return null, and the ApkBean still gets the same package name, source dir, label, version code, version name, size and icon. To confirm there is no regression, a test should load a known APK and check those fields. It should also check that a file that is not a valid archive still yields null.